The dialog OK listener in app.ui.actions still types FilesFragment.DEFAULT_MODE with the unclear name androidx.lifecycle.a0_2. That name needs to become the standard androidx live-data type, like the other action listeners, so the code reads clearly and matches the real library API.

Right now onOkClick in FilesDialogOkListener reads FilesFragment.DEFAULT_MODE into a local declared as androidx.lifecycle.a0_2<Boolean>. It then calls filesFragment.requestStoragePermission() before the dialog is dismissed. The local is never used. The type name is unclear and no reader would recognise it. The sibling listeners (ExitOrDismissListener, DialogDismissListener, AppUpdateCallback and others) are moving to MutableLiveData<Boolean> for the same static fields, so this file should follow.

I only change the declared type and add the androidx.lifecycle.MutableLiveData import. I could drop the unused local entirely, but I keep it so the edit stays a pure rename and behaviour cannot shift. The permission request still comes first and the dismissal comes after. This compiles only if FilesFragment.DEFAULT_MODE is itself declared as MutableLiveData<Boolean>, which I still need to confirm. A test should check that an OK click still issues the storage permission request and then closes the dialog.